The card-list screen and its helper classes point at their shared objects through names that say nothing about what those objects are. The static presenter field is called `listCardsActivityFactory`, and the static activity reference on the presenter is called `activity2`. Both names mislead anyone reading the listeners, the adapter or the fetch task. The code should name them for what they are, with no change in behaviour.

Right now `ListCardsActivity.onCreate` creates a `PaymentMethodsPresenter` and stores it in a static field named `listCardsActivityFactory`. It then turns on the local cache and fetches the payment methods. `ListCardsRefreshListener` reaches into that same field to turn the cache off, clear the list and refetch. The object is not a factory, it is the presenter. The presenter in turn exposes the activity as `PaymentMethodsPresenter.activity2`, a name whose meaning is unclear. I'm renaming the first to `presenter` and the second to `listCardsActivity`.

This is a pure rename, so the static lifetime stays as it is. Each `onCreate` still replaces the presenter, and I keep the comment that explains this. The rename has to reach every reader: `ListCardsRefreshListener`, `PaymentMethodClickListener`, `PaymentMethodAdapter`, `FetchPaymentMethodsTask`, and the declaration and assignment inside `PaymentMethodsPresenter`. Any other use of either old name also needs a check. The compiler will catch any I miss. A test could confirm that onCreate reads from the cache and that Refresh clears the list and refetches from the server, just as before.